The codebase reaches the same shared utilities through many different package names. SensorsTracker, Logger2, DensityUtils, ThreadUtils and similar helpers are imported from a different path in almost every file, and log calls use short or inconsistent method names such as e, i and log. This launch-PK dialog should follow the single canonical packages and the descriptive logging method names. The goal is consistency and easier maintenance across the project.

Right now this dialog imports SensorsTracker from analytics and Logger2 from logger. In its tab-layout listener, both onPageSelected and initFragment log through Logger2.e. Other files reach the same classes through different packages (sensors, logging, serialization, log), which suggests they are really one utility with scattered aliases. The project is settling on app.analytics2.SensorsTracker and app.logging.Logger2. It is also settling on spelled-out logger methods: error in place of e, info in place of i and log. I follow that here instead of keeping local aliases, because mixed paths are exactly what makes this confusing.

The change is mechanical. I swap the two imports and rename both Logger2.e calls to Logger2.error, keeping the tag and message text the same. Behaviour should not change. The log level stays at error, and the random-PK button visibility on position 0 is untouched. I still need to check that any SensorsTracker calls further down this file compile against the new package with the same signatures. The sibling files (adapter, beauty preview, login, home) move in the same sweep. There is no real logic to test, so a successful build is the main check.